The shared PokerUtil fields that hold the active screen, the requested next screen, and the key and tick state have misleading names (orientation, slotIndex, sessionA–D). Code that routes between screens is hard to read and easy to get wrong. The wanted outcome is names that state what each field means, with no change in behaviour.

In MessageDispatcher, PokerUtil.orientation is compared against 13 to see whether a specific screen is already up. PokerUtil.slotIndex is set to 15 to ask for a screen switch; this happens on the mode message, after an Exception result, and in the Throwable catch. GameCanvas.switchScreen shows the real meaning: it copies slotIndex into orientation, resets slotIndex to -1, and switches on orientation. tick only acts on the request when slotIndex >= 0. So orientation is the current screen and slotIndex is a pending screen request. The sessionA/B/C fields are a tick counter, the held key and the pressed key.

I am renaming these fields in PokerUtil rather than adding accessors or wrappers. That keeps the meaning in the field itself and leaves the logic as it is. Every reader and writer has to change at the same time: GameCanvas, TextPanel, ListMenu, GameScreen, MessageDispatcher, and the wave drawing in PokerUtil. Other users probably exist too, and a full compile should find any I miss. No values or comparisons change. A test should check that the error paths still lead to screen 15, and that screen 13 still updates the dialog title instead of switching screens.